The WebOnto plugin fails silently in several places. When saving a definition to a path that cannot be written, such as one inside a missing folder, the error is only printed and the caller believes the save worked. If the server closes the connection without answering, the query returns nothing useful. The ontology-by-type request also runs the filter into "demouser". Saving should report failure to the caller, an empty server reply should be an error, and the request should be well formed.

Right now `save(String path)` appends ".webonto" when needed, opens a `FileWriter`, and catches any `IOException` with `printStackTrace()`, so the caller has no way to tell it failed. I'll have it declare `IEInOutPluginException` and wrap the cause. I also want the writer closed on every path, so I'll open it in try-with-resources instead of relying on the explicit `close()` at the end. Any callers of `save` probably now need to handle or pass on the checked exception, and I still need to check them. The test should save into a folder that doesn't exist and expect `IEInOutPluginException`.

In `queryWebOnto`, the `Socket` is created in a plain try, so an exception before `s.close()` leaks it. I'll move it into try-with-resources. `in.readLine()` returns null at end of stream, and that null would reach callers such as the one that calls `answer.split`. So I'll throw an `IOException` that says the server closed the connection without a reply. That fits the existing `IOException` handling. In the ontology-type query, the message concatenates `filter` directly with "demouser HTTP/1.0" with no separator, so the words merge. A leading space fixes it.